The ButterKnife binding class for the credit history screen finds and casts its views through helper calls named `Utils.a` and `Utils.b`. It is unclear what these names mean. Readers cannot tell at a glance which call looks up a required view, which also checks its type, and which only casts a view already found. The same opaque calls appear in other binding classes across the app. I want these bindings to use the ButterKnife utility's descriptive method names. Every field, click listener and stored view reference must bind exactly as it does today. The goal is readable, maintainable binding code that is consistent across the project.

The constructor of `HomeCreditHistoryActivity_ViewBinding` binds six views. The recycler view and the bottom sheet layout come through a four-argument `Utils.a` that takes a class, so it returns a typed view for a field. The start-date label, end-date label and bottom sheet button are each fetched with a three-argument `Utils.a` into a local `view`. That view is cast with `Utils.b` into the field, kept as a stored reference, and given a `DebouncingOnClickListener` that calls the activity handler. The search button `btn_cari` goes through the same three-argument lookup, but no field is assigned because the activity has none for it.

The trouble is the naming. `a` is overloaded for two different jobs: a typed lookup and an untyped lookup. `b` is a cast. None of the names tells a reader this. The neighbouring binding classes need the same fix: `HomeCreditActivity`, `HistoryIdActivity`, `TicketDepositReviewFragment` and `GrabpayActivity`. In `GrabpayActivity` the imports move from `butterknife.a` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this is probably a project-wide move to the library's documented helper names, and this file has to follow it for the bindings to stay consistent.

I can't simply rename every `a` to one name, because of the overloading. Each call site has to be mapped by its arity. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. `b` becomes `castView`. Adding local aliases or wrapper methods would keep the indirection and add a layer of its own, so I'd rather call the descriptive methods directly. The resource ids and the description strings, such as "field 'txtTglawal' and method 'onClickTglAwal'", stay exactly as they are. They feed whatever error the helpers raise when a view is missing or has the wrong type.

Edge cases are mostly about not disturbing the current structure. The button-style bindings must still reuse one `view` object for the field, the stored reference (`tglAwalView`, `tglAkhirView`, `bottomSheetButtonView`, `cariButtonView`) and the listener. `btn_cari` must still get no field assignment, only a lookup and a listener. `layoutBottomShet` must still be bound with no listener, since `onCreate` hands it to `BottomSheetBehavior.from` after binding. The unbind method probably reads these stored references, and it still needs a look so nothing there depends on the old names.

The other binding classes that still call the old names need the same per-arity mapping. Their imports also need a look so they point at `butterknife.internal`. A test should inflate the activity, bind it, and check that every field is non-null with the expected type. It should then perform a click on each of the four clickable views and confirm the matching handler fires. Inflating a layout without a required id should fail, with a message that includes the unchanged description string.